Two comments in the media list adapter's tap handling refer to names that do not exist in the code: `playingVideoId` and `adTimerMillis`. Anyone reading them cannot find the fields the logic actually checks. The comments should name the real fields so they match the code they describe.

There are two comments in the tap handler of `MediaListAdapter`. The cast-path comment says a tap on the video whose id matches `playingVideoId` does nothing. The interstitial comment says the ad shows only when `adTimerMillis` is exactly 120000. Neither name matches what the surrounding logic uses. The ad branch compares `MainActivity.timerMillisLeft` against 120000L, and the sibling `VideoListAdapter` has the same check. The cast comparison is probably against `MainActivity.queueItemId`. I will confirm that in the cast block before writing it down. The behaviour itself is fine. The problem is stale wording that sends readers looking for fields that don't exist.

I could rename fields to fit the comments, but that would touch code across files for no functional gain. Correcting the comments is the right fix. The same kind of drift exists in `VideoListAdapter`: its selection comment says `selected` where the field is `isSelected`, and its ad comment says `adCountdownMillis`. Those comments need the same correction. Nothing executable changes, so there is no test to add.